The checked exception we throw for malformed or out-of-range data is named as if it were about app updates. In practice it signals bad JSON, rejected Argon2id parameters, wrong byte lengths, wrong salt sizes and unusable server addresses, and only sometimes a rejected update. Anyone reading a `throws` clause or a catch block is misled about what went wrong. Please give the exception a name that says the input data is invalid, and use it everywhere. The French messages and all validation behaviour must stay exactly as they are.

Today nearly every validation failure goes through `UpdateException`; a `\u` escape with non-hex digits makes `Integer.parseInt` throw `NumberFormatException` instead. `KdfChecks` uses it for an argon2id parameter map that is missing or uses another `alg`, and for missing `m`, `t` or `p` values. It also covers memory outside 47104–262144 Kio, passes outside 3–10, parallelism outside 1–8, a byte array whose length is not the expected one, a salt that is not 16 bytes, and `normalizeHttpOrigin` when it gets something that is not an http(s) URI with a host. `JsonReader`, the `VaultItems` decrypt paths, `ApiClient` and `DeviceEventHandler` use the same type for JSON errors such as "texte en trop" or "objet attendu". The name only makes sense for the update-verification path. That is why two Kotlin files already import it under local aliases, `UpdateRejectedException` and `JsonException`, so each reads sensibly where it is used.

The cause is naming, not behaviour. I plan to rename the type to `InvalidDataException` in the `api` package and move every throw, `throws` clause, import and doc comment over to it. The message strings stay byte-for-byte the same. `JsonReader` also uses a two-argument constructor with a trailing `2`, and that stays as it is. The range checks in `KdfChecks` keep their order before the int casts into `KdfParams`, so the comment about the casts not truncating still holds.

I considered keeping `UpdateException` as a deprecated subclass or parent so old catch sites keep compiling. A parent/child split would make some code catch one type and not the other, which is worse than a clean rename. Java also has no type alias to make the two the same type. I also considered making the exception unchecked, which would let `KdfChecks` drop `sneakyThrow`. But `normalizeHttpOrigin` and `ResumeContinuation.l` declare it, and the `JsonReader` methods list it in their `throws` clauses. So it stays checked. `sneakyThrow` stays too, and only its comment changes to name the new type. The `catch (Throwable)` wrappers in `KdfChecks` keep rethrowing whatever they get, unchanged.

For the Kotlin files that alias the import, I only change the import target. `UpdateRejectedException` and `JsonException` keep their local names, so the code that uses them does not change. That also keeps the update path readable even though the type underneath is now generic. Sites that catch a broad `Exception`, like the JSON block in `ApiClient` and the payload parsing in `DeviceEventHandler`, behave the same. Any code that catches the old type by name has to be found and updated, or it will stop compiling. I still need to search the rest of the project for those, and for places that might log or branch on the class name.

The edge cases I care about are the exact boundaries: 47104 and 262144 are accepted and one step past either end is rejected, and the same holds for 3 and 10 passes and for 1 and 8 lanes. The other two are a 16-byte salt versus 15 or 17 bytes, and origins with no scheme, a scheme other than http or https, or no host. None of these should change. Only the class of the thrown exception changes.

Tests should check that each of these rejections throws the renamed type with the same message text, including "kdf : argon2id attendu", "sel de 16 octets attendu", "adresse http(s) attendue" and "JSON : texte en trop". They should also check that the exception still gets through the sneaky rethrow as its real type and not wrapped. Valid inputs, such as lowercasing the origin and dropping the default port, should still give the same results as before.